The IM presenter is still bound to the club feature's contract types: its view bound is the club ImView and it extends the SimplePresenter nested in MvpContract. That couples generic messaging code to one feature. It should depend only on a general IM message view and a standalone base presenter, so other screens can reuse it.

NimImPresenter is generic over T extends ClubContract.ImView and extends MvpContract.SimplePresenter<T>. The class comment says the generic parameter lets subclasses keep a more specific ImView. Because the bound sits in the club contract, any screen that wants this presenter must implement a club-specific interface. I am pointing the bound at app.ui.callback.ImMessageView and the superclass at app.mvp.SimplePresenter. I keep the class generic instead of fixing it to one concrete view, because subclasses rely on narrowing T.

Since no other code file changes with this, the new types probably already exist. I still need to check that ImMessageView declares every callback this presenter calls on the view. I also need to check that the standalone SimplePresenter offers the same attach and detach behaviour and the same view access as the nested one. Otherwise the body or the lifecycle breaks.

Existing subclasses, and views that implement ClubContract.ImView, must still satisfy the new bound. That probably means ClubContract.ImView has to extend ImMessageView, which is worth confirming. A compile check across those subclasses is the main test. A unit test should confirm that a view implementing only ImMessageView can be attached and receives message callbacks.